The Retrofit interface for user endpoints has the unclear name ApiService2. That name says nothing about what it covers, and it invites confusion with any other service interface. It should be renamed so callers can see it is the user API. Every activity, fragment and test that uses it needs to follow the rename, and behaviour must not change.

Today every user call goes through `ApiClient.getInstance().create(ApiService2.class)`. That covers sendSms, quick login, getUserInfo, modifyUserInfo, logout, postFeedback and getInMailTypes. The "2" suffix is unclear and tells a reader nothing about the scope. This test fixture keeps an `ApiService2 api` field and fills it in setUp. I'm renaming the interface to `UserApi`, which fits the `network.model.req.user` and `resp.user` packages its parameters already come from. A single rename is enough. Splitting the interface or adding a wrapper would go beyond what's needed, since every call site uses the same methods and signatures.

The rename reaches the interface file itself, the production callers (FeedbackActivity, MyMessageActivity, MineFragment) and the test helpers and tests (SignIn, UserManagerTest, SettingsActivityTest, MineFragmentTest, NetWorkReceiverTest, this ApiClientTest). Anything that still imports the old name will fail to compile, so a full build will find any I miss. No new test is needed. The existing tests, which hit the fake server through the renamed interface, should pass unchanged.